The ad load handler still targets the old chain wrapper, the old strategy interface and the old logging helper. Meanwhile the ad chain node and the ad controller have been consolidated into single classes, and the handler no longer fits them. It has to work as the timed task that the consolidated chain node drives, with its behaviour unchanged: start, time out, finish and restart must do what they do today. Until this happens, the chain cannot use this handler, and ad loading for the affected positions stays broken.

Today `AdLoadHandler` implements `AdStrategy` and holds an `AdChainWrapper` as its controller. It reads the controller's `parent2` as an `AbstractAdStage` and logs through `AdLog`.

The consolidated `AbstractAdChain` declares `parent2` as an `AdLoaderChain` and keeps its strategy in a field of type `AdTask`. The handler therefore has to implement `AdTask`, take an `AbstractAdChain` in its constructor and field, and type `parent` as `AdLoaderChain`. Patching the old wrapper to forward into the new class would leave two parallel chain types alive. That defeats the consolidation, so I retarget the handler directly.

The work is mostly a mapping of lifecycle methods, and I have to match each one by meaning rather than by position:
- `checkAndLoad` becomes `tryStart`.
- `getLoadTask` becomes `getTimeoutRunnable`. It still wraps `loadAd()` in a runnable.
- `load` becomes `onTimeout`.
- `onPause` becomes `execute`, and stays a no-op apart from the timing guard.
- `cancel` becomes `finish`.
- `restart` becomes `proceed`.

The internal calls have to follow the renames. The empty-chain branch of `tryStart` and the body of `proceed` both call `this.onTimeout()` where they used to call `load()`. I keep the bodies otherwise intact:
- `loadAd` still sets `canShow`. When `async` is set, it picks `findBestLoader()` and sets `reloadFlag` from whether a loader was found.
- `onTimeout` still clears `reloadFlag` first.
- `finish` still sets `chainEnded` and calls `scheduleLoad()`, but only if the chain has not already ended and `checkChainReady()` is false.
- `proceed` still calls `clearHead(true)` before `onTimeout`.

Several members the handler relies on are not visible in the declared fields of `AbstractAdChain`: `tag`, `prefix`, `suffix`, `adUnitId`, `async`, `reloadFlag`, `isEmpty`, `findBestLoader`, `checkChainReady`, `scheduleLoad` and `clearHead`. They may be declared further down the class or inherited, and I still need to confirm that each one exists and means the same thing. `canShow`, `chainEnded` and `parent2` are clearly there.

Logging moves from `AdLog` to `LogUtils`. One subtle point: the info call in `loadAd` used to pass `adUnitId` as a separate third argument. I append it to the message string instead and call a two-argument `logInfo(tag, message)`, since that is the form I plan to use on `LogUtils`. That changes the log line's shape slightly, but it loses no information. I should check that `LogUtils` has that overload and a matching `logDebug`. Other callers of the old method names on `AdStrategy` probably need the same renaming. Anything that still constructs the handler with an `AdChainWrapper` must now pass the chain node itself. Both need a look.

A test should cover the following:
- `tryStart` on an empty chain triggers the timeout path, so `reloadFlag` ends up false.
- When a parent is present, its `onStart` is invoked.
- Running the runnable from `getTimeoutRunnable` sets `canShow`. On an async chain, it sets `reloadFlag` according to whether a best loader exists.
- `finish` schedules a load only once: a second call after `chainEnded` is set must do nothing, and a ready chain must not be ended.
- `proceed` clears the head before re-entering the timeout path.